Page-build failures in PageBuilder are reported through a helper named AdvertiseError. The name suggests an advertising problem when the failure is really a page that could not be built. I want it renamed to match what it reports, so logs and code read honestly.

In PageBuilder, three catch blocks pass the Throwable and bookChapterInfo to AdvertiseError.report. Two of them also release the page bitmap back to the ObjectPoolCenter pool. The helper's own doc comment says it reports a failed page build with the chapter it was built from. So nothing is wrong with its behaviour. Only the class name misleads. I'm renaming the class to PageBuildError and moving its file. The static report(Throwable, BookChapterInfo) signature stays the same, and the private constructor gets the new name. I'm not adding a new class and keeping the old one as an alias, because that would keep the confusing name alive.

Every call site has to change with the rename. In PageBuilder that means the three catch blocks. The rest of the project still needs a search for other references to AdvertiseError, including imports. The bitmap release in the catch blocks stays as it is. There's no behaviour change to test. A compile, plus a check that a page-build failure still reaches report, is enough.